When someone replies to a comment in the video comment popup, the reply is addressed to the wrong person. The "replied-to user" value is taken from the wrong field of the comment data. Replies need to target the user who wrote the comment, so that attribution and notifications reach the right person.

In VideoCommentPopupView, the handler that switches the input into reply mode sets type to type_reply_comment. It fills videoCommentId and parentReplyId from the tapped item. It then sets videoCommentUserId from data.videoCommentAccountId, but the inline comment says this field should hold the id of the user being replied to. The account id and the user id are probably different identifiers. If so, the backend gets a reply target that does not match any user, or matches the wrong one.

The narrow fix is to read data.videoCommentUserId instead. That means the data model has to expose that property, so I need to check the item class and its parsing. I also still need to look at other places that build a reply, such as replies to a top-level comment versus a nested reply, to see whether they have the same mix-up. A test should confirm that tapping reply on a comment sends the author's user id, not the account id.